Several helpers in AppUtils.Helpers and the event buses carry names that do not say what they do. Some are short, unclear names like the nightmode bus's `a`; others are misleading, like a read helper whose name suggests it falls back to a default, or a "subscribe" call that actually publishes a value. Readers of code such as the Lba Parcel constructor cannot tell what gets read or emitted without opening the helper. Call sites should read accurately, and nothing at runtime should change.

The Parcel constructor of Lba reads its integer fields (startMinutes, endMinutes, dayCount, windowMinutes, occurrences, cooldownMinutes and the coordinate count) through readIntOrDefault. The neighbouring fields use readNullableLong, readNullableFloat and readNullableString. The name readIntOrDefault implies a default is substituted. If the helper really mirrors its siblings and reads a nullable value, the name hides that, and anyone reading this constructor misjudges what can come back. I want to rename it to readNullableInteger so it matches the family of nullable readers it sits beside.

This is a pure rename. I keep the read order exactly as it is, because the Parcel layout must match whatever writeToParcel emits. The same clean-up runs across the other helpers. The nightmode bus's `a` becomes `subscribe`. The background bus call that pushes a Boolean becomes `onNext`, since it emits rather than subscribes. The global event bus post goes through `subject.onNext`. `replaceFragment` becomes `openFragment`, and `runCloudFunction` becomes `validateSubscription`. Each declaration and every caller has to move together, or the build breaks. I still need to check that no reflection or string lookup depends on the old names.

One point needs a look rather than a quiet pass. coordCount is a primitive int, so if the renamed reader returns a boxed Integer that can be null, that assignment would unbox it. A test should round-trip an Lba through a Parcel with both filled and empty optional integers and a few coordinates, including a null one. It should confirm every field and the coordinate list come back unchanged.